The stage controller's step methods have names that don't match what they do, and that makes the action dispatch hard to follow. The handler for action 9 builds a fresh map and hero but is called as if it only creates a player. The handler for action 13 reads the main-menu choice but is named as if it ends a level. The door transition and save-slot loading handlers are named just as loosely. The main-menu confirm helper is named as if it only plays a sound. I want names that describe each step, with the same runtime behaviour.

Right now `update` peeks the current action and sends it to a private step method. Action 9 goes to `createPlayer`, which over several frames builds a new `GameMap`, places a `Hero` at the snapped spawn trigger and moves on through the progress steps. Actions 30 and 14 call `loadStep(1)` and `loadStep(0)`. `loadStep` checks `Storage.hasRecords` for `GameMap.MAP_NAMES[i]`, then builds the map, the hero and the `ShopMenu` for that index. Action 13 goes to `finishLevel`, which reads `itemTypes[selected]` from the main menu, clears it, drops it and switches on the pick. Action 6 goes to `showMainMenu`, which adds one item per frame. Action 18 goes to `loadMap`, which works from `doorMapId`. Action 29 goes to `initGame`.

The trouble is only in the names. `finishLevel` has nothing to do with finishing a level; it acts on the main-menu selection. `createPlayer` starts a whole new game. `loadStep(i)` loads a save slot, and `i` is that slot. `loadMap` is the door transition. `showMainMenu` builds the menu one item at a time and doesn't draw it. Over in `ListMenu`, `playClick` pushes actions 13 and 4, so it confirms the selection rather than playing a click. I'll rename these to newGame, loadGame(slot), runMainMenuChoice, buildMainMenu and enterDoor, rename `initGame` to startBattle, and rename `playClick` to confirmSelection. I'll also rename the local `mn` in the menu methods and `wd` in the loading bar to say what they hold.

I'll keep the action codes, the progress values and the order of the cases exactly as they are. Adding comments next to the old names would leave call sites such as the one in `GameLoop` still reading wrongly, so renaming is the better fix. There's no behaviour to change here. The existing comments already explain the step sequences, and I only need to update the one that names `finishLevel`, so it points at the new menu-choice method.

While I'm in there I'll tidy the locals, and I have to be careful not to change behaviour doing it. In `createPlayer`, `map` and `h` are declared null at the top but only read inside a single case. I can declare `map` inside case 20 and assign the map and hero straight to `GameCanvas.instance`. Case 0 never reads `map`, so it doesn't matter that the name is visible across the whole switch body. In `finishLevel`, the pick still has to be read before `clearItems` empties the menu, and that order stays. The `mn = null` line can go, because the local goes out of scope anyway, and `mainMenu` is still set to null before `System.gc()`. In `showMainMenu`, the local is read from `mainMenu` before the switch. It is null on the first frame and replaced in case 0, and I keep that as it is.

Outside this file, `GameLoop` calls `ListMenu.playClick()` when action 8 is pressed. That call has to move to the new name in the same change, or the build breaks. I should also search the project for any other callers of `playClick`. The private methods here aren't visible outside the class, so renaming them affects nothing else.

A test should pin down that nothing has changed. The same action sequences should come out of `update`: for example, when there are no records for the slot, the load path pushes 9 and 4 and leaves progress at 0. A finished load pushes action 1 and resets progress. The main menu should still get its four entries with type codes 0, 1, 2 and 4 over successive frames. Selecting an entry should still clear the menu and null `mainMenu` before the switch runs. The loading bar should still come out 120 pixels wide at progress 50 on a 240-wide screen.